Alerts cannot be delivered to users today. Given an alert and a user, the system should fill in the alert's message with the request's values and send it through every channel the user subscribed that alert in and that is active now. Each send goes to the user's address in that channel, such as an e-mail or phone number.

UsersData currently holds channelId, userId, pincode and channelDescription, and has getters only for the first ones. It has no field for the user's actual address in a channel (e-mail, phone number). Delivery needs that address as the destination of the channel message. The lookup of a user's registration in a channel will probably hand back a UsersData. So I'm adding a channelIdentifier field with a getter and setter. I'm also adding setters for channelId, userId and pincode so the home can populate the object from a row instead of needing a wide constructor. The class keeps its existing serialVersionUID.

The controller has to skip a channel when there is no registration or when the identifier is null or empty. Without that it would send to an empty destination. The home's mapping for the new column still needs a look. A test should cover three things: a registered user with an address receives the filled message, an unregistered user gets nothing, and a user with an empty identifier gets nothing.